The busy-wait for OpenUDID initialization in the config loader stores its starting timestamp in a variable named `cTime`, which doesn't say what it holds. Rename it so the timeout loop reads clearly, without changing any behavior.

In OAConfigBaseLoader, the code reads OpenUDID_manager.isInitialized() once. It then spins in a loop until that returns true or until System.currentTimeMillis() minus the saved timestamp is no longer below UDID_RETRY_TIMEOUT. The comment describes that timeout as 10 000 ms. The saved timestamp is called `cTime`. That name could mean "current time", but inside the loop the current time is whatever System.currentTimeMillis() returns on each pass, and `cTime` is the fixed moment the wait began. That mismatch makes the elapsed-time check harder to read than it needs to be.

I'll rename the local to `startTime` in both its declaration and the loop condition. It stays final, and the comparison stays a strict less-than. The variable is a local, so nothing else in the file or project refers to it and no other edits are needed. Behavior doesn't change, so no new test is called for. An existing test that checks the loop still gives up after the timeout would keep passing.